The Wi-Fi signal strength screen works, but its code is hard to read and change. The connectivity receiver has an unclear numbered name. Values pass through throwaway variables like `s2`, `s45` and `ofInt`. Redundant casts and string concatenations hide what is shown. Raw numbers stand in for SDK levels and the animator's repeat count. Maintainers want this screen, and the similar code in neighbouring classes, to read plainly. What the user sees must not change: the RSSI, link speed, IP, MAC, frequency and channel text, the show/hide behaviour on connectivity changes, and the looping signal animation.

The activity registers a broadcast receiver for CONNECTIVITY_CHANGE in onCreate and unregisters the same instance in onDestroy. The receiver reads the noConnectivity extra with a default of false. If the extra is false it calls updateWifiInfo and makes the fields visible. Otherwise it writes "N/A" and hides the SSID and image. The receiver class is called ConnectivityReceiver2. Why it carries a number is unclear; nothing else seems to need that name. I want a name that says what it reacts to, so I'll call it ConnectionChangeReceiver. The field's declared type and the construction in onCreate change with it, and the field keeps its name. I also rename the boolean `b` to noConnectivity so the negated check reads as a sentence.

updateWifiInfo does its formatting through temporaries that add nothing. One is `s2`, which holds rssi plus "dbm" and is set straight onto statusText. Another is `s45`, which holds the dotted IP built from the little-endian int. I'll pass those expressions to setText directly. The link speed goes through `(int) (double)` on an int, and that round trip returns the same value, so I drop it. The string still has a leading space and " Mbps". The MAC text is prefixed with an empty string. That only matters for null, and the BSSID null check already guards that path. So the upper-cased BSSID can go to setText as is, and the MAC field still keeps its old text when the BSSID is null. The API check for getFrequency compares against 21. I'll use Build.VERSION_CODES.LOLLIPOP, which is the same level, so the comment and the code say the same thing.

The timer task copies WifiSignalStrengthActivity.this into a local and then calls runOnUiThread on it. TimerTask has no runOnUiThread, so an unqualified call inside the anonymous class resolves to the enclosing activity. That lets me drop the local and pass WifiSignalStrengthActivity.this to SignalUpdateTask. The try/catch stays around the call, because an escaping exception would still kill the Timer thread.

In onResume the animator is built through a chained assignment to both `ofInt` and signalAnimator, and the alias is used afterwards. I'll assign only signalAnimator and configure it directly. The repeat count of -1 becomes ValueAnimator.INFINITE, which is the same constant, so the comment no longer has to explain it. The range 0 to 100, the duration of 4000 ms and the listener stay as they are. onPause still cancels the same field, since that is where the instance lives.

The same kind of tidy-up applies nearby. Another SDK check compares against 26, which becomes VERSION_CODES.O. The host adapter uses labeled blocks with break to skip the vendor lookup for the router, and that is clearer as an if/else. The adapter also wraps Formatter.formatIpAddress in String.valueOf, which is redundant for a String result. The user list uses a non-short-circuit `&` on the SSID quote check and a double for the prefix length. It also re-creates a shadowing WifiUtils to call the static getLocalIpAddress and getMacAddress. Names like temp and hostName, where it actually holds a vendor name, get meaningful replacements. I'll check each of these call sites for anything else that refers to the old names.

None of this should change behaviour, so the tests should pin down the existing output. A CONNECTIVITY_CHANGE with no extra should show all fields, and one with noConnectivity true should show "N/A" and hide the SSID and image. For given WifiInfo values, the RSSI should read like "-55dbm", the link speed like " 72 Mbps", and the IP should come out in dotted order from the int. A null BSSID should leave the MAC text untouched. The resumed animator should repeat infinitely over 4000 ms, and the frequency branch should still switch at API 21.